When the system message list request fails, or a row in the reply is malformed, the screen does not show its empty state. A network error is treated like a successful load with rows. The user should see the empty view whenever loading fails, just as for an empty reply.

Right now onError in SystemMessageFragment calls emptyView.triggerOkOrEmpty(true). That is the same value the success path passes when rows exist, so a failed request looks like content is there and the empty view never appears. In onSuccess, getString throws on a row with a missing key. The catch only prints the stack trace, so rows added before it stay in the adapter, the empty-view update is skipped and the broadcast is never sent. I'll make both failure paths pass false: onError switches from true to false, and the catch calls triggerOkOrEmpty(false) after printStackTrace. I'll leave the broadcast skipped on parse failure and update the comments to match. MessageActivity has the same structure and needs the identical fix.

One edge case is a parse failure after some rows were added. Those rows stay in the adapter, but the empty view now shows. I'm accepting that, because a half-parsed reply is treated as a failed load. A test should pin down three things: the empty view shows when the request errors, it shows when the reply has a row missing a key, and the success case with rows still passes true.